When the server responds to the VK login URL request with an empty url, the screen stays on its loading state and never shows an error. The user should see a connection error and stop seeing loading, as already happens when the request throws.

Right now fetchVkUrl only acts when resp.url is not empty. In that case it sets redirectUrl, works out a device id (generating one if resp.deviceId is blank), appends it to the URL and stores the result in urlField. The comment even says that an empty url changes no field, so loadingField keeps whatever it had, probably true, and errorField stays unset. The catch block already sets errorField to e.message, falling back to "Ошибка подключения", so an empty reply is the only path that leaves the UI stuck.

I'll add an else branch that sets errorField to the same "Ошибка подключения" text and sets loadingField to false, so the UI behaves as it does on an exception. I'll also reword the comment. I could throw inside the try and let the catch handle it, but a plain branch keeps the message fixed and doesn't depend on an exception message. I still need to check how the success path and the catch handle loadingField. A test should feed an empty url and assert that errorField holds that text, loadingField is false and urlField is unchanged.